The cart item class has two sets of names for the same operations. The deals screens, including the canvas deluxe design fragment, call an older set of wrappers such as getSizesForType, addSizeWithMeta, removeSize, setUpsellCount and createEditHelperWithSize. Each of these only forwards to a differently named member. The upsell manager call those screens use, acceptOffer, probably duplicates another method the same way. Having two names for one behaviour makes the cart API harder to read, search and change. The wrappers should go away, and every screen should call the single real method, with no change in behaviour.

In the deluxe design fragment the cart item is used through the wrapper names, apart from getUpsellCount. The My Deals preselect path reads the first canvas-ship size with getSizesForType. Adding to the cart stores the size and image meta with addSizeWithMeta. Resetting clears the size with removeSize. The depth switch moves the count with removeSize followed by setUpsellCount. Building the preview calls createEditHelperWithSize. After add and reset the fragment calls UpsellManager.acceptOffer, passing itself or null. In the cart item, the block introduced as "The deals screens use these names for the members above" is made entirely of one-line forwards: getSizesForType to getUpsellSizesOfType, removeSize to removeUpsell, the two-argument setUpsellCount to putUpsellCount, and the addSizeWith* family to setUpsellWithHelper, setUpsellWithMeta or setSizeCount.

Nothing is broken at runtime. The cost is that each operation has two names. Anyone reading a fragment has to open the cart to find out what removeSize really does, and a search for removeUpsell misses half of its callers. I want to delete the alias block and have the screens call the real members directly.

I could keep the wrappers and mark them deprecated. But they are one-liners used by a small, known set of fragments, so the cleaner route is to rewrite the callers and drop the layer. I also prefer this to the reverse, where the wrapper names become the real ones. The underlying names are already used inside the cart, and they say what is stored: an upsell entry, not a plain size.

The overloads need care. addSizeWithMeta comes in two versions, one taking an MDPhotoEditHelper and one taking an MDImageMeta. The deluxe fragment passes McRibDeluxeSkuManager.getImageMeta(), which is an MDImageMeta, so it maps to setUpsellWithMeta and not setUpsellWithHelper. setUpsellCount also has a three-argument form that goes to setUpsellWithHelper. This fragment uses only the two-argument form, so putUpsellCount is the match. The alias block is longer than the parts I have read closely, so I should confirm that createEditHelperWithSize is only a forward to createEditHelperWithSlotSize with the same argument order. I also need to check that UpsellManager.setListener covers everything acceptOffer did, including when null is passed on reset. I should not assume that from the names.

Deleting the block breaks every caller, not only this fragment. PuzzleFragment and PosterFragment use the same names and need the same rewrite: getSizesForType, addSizeWithEditHelper becoming setUpsellWithHelper, removeSize, createEditHelperWithSize, and acceptOffer. Other deals screens and helpers probably use getSizeKeys, getImageMeta(String), getExifMeta, addExifMeta and similar wrappers, so a project-wide search for each removed name is needed before the block goes. The compiler will catch anything I miss, which is a strong reason to delete the block rather than deprecate it.

Because every wrapper only forwarded, behaviour should be identical, and a test should show that. From My Deals, an existing canvas-ship item should still preselect its first size, show its count and lock the size. Adding to the cart should store the selected SKU key with its count and image meta. Reset should remove only that key and unlock the controls. Switching depth should keep the count. The upsell listener should be registered after an add and cleared after a reset. The same add and reset round trip should pass for the puzzle and poster screens.